The category presenter drives its background work through Rx chains whose operators and scheduler calls have opaque names: calls like `.x(u7.a_2.c())`, `.s(y6.a_2.a())`, `.v(...)`, and `w6.p_2.F(...)` for combining sources. Nobody can tell at a glance which thread the work runs on or where results arrive, which makes threading bugs hard to review. The wanted result is that each chain reads as standard RxJava 2: work runs on the I/O scheduler, results are delivered on the Android main thread, and errors go to the same handlers as today. The same cleanup is under way in the other presenters.

Every call in CategoryPresenter follows the same shape. It takes a repository call such as `resetWordsStatusAsync`, `loadCategoryById`, `loadWordWithCategoriesAsync` or `refreshWordsByIdsAsync` and chains three opaque operators onto it. The Single-returning calls use `.x`, `.s` and `.v`. The Completable-returning ones (`updateWordProgressAsync`, `removeAllWordsFromCategoryAsync`, `assignWordsToCategoryAsync`, `refreshWordsByIdsAsync`) use `.y`, `.q` and `.w`. Each result is then handed to `addDisposable` so it gets disposed with the presenter. The arguments `u7.a_2.c()` and `y6.a_2.a()` are unclear by name. From their positions, and from the comment in the report presenter ("on a background scheduler and delivers on the main thread"), I read them as the I/O scheduler and the main-thread scheduler. That makes the letters subscribeOn, observeOn and subscribe.

The problem is readability and reviewability, not behaviour. Someone reading `.x(u7.a_2.c())` cannot tell whether it is subscribeOn or observeOn. Swapping the two by accident would move the UI callbacks off the main thread. I want the names to say it outright.

I'll take the direct approach. I import `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers`, and rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. The success lambdas and error handlers stay exactly as they are. The three-source load becomes `Single.zip` with the existing `CategoryResultCombiner`, since `w6.p_2.F` with three sources and a combiner is plainly a zip. I could wrap the repeated scheduler pair in a compose transformer. But the sibling presenters (WordReportPresenter, SplashPresenter, SettingsPresenter) are being converted the same inline way, so matching them keeps the codebase uniform, and a transformer can come later.

The Completable chains need care. Their `subscribe` takes an Action, not a Consumer, so the lambdas with no arguments (`() -> getViewState().showWordAt(...)`, `() -> onWordsRemoved(sortOrder)`) should fit that overload. The Single chains keep their Consumer lambdas. The ordering quirks stay as they are. `removeAllWords` and the word-reset path still capture the sort order before the async call. The comment about passing `category` before any load has happened still applies, because none of that logic changes. For the zip, I need to check that `CategoryResultCombiner` implements the RxJava 2 `Function3` with matching generic types, and that all three sources are Singles. If one of them is an Observable or Flowable, `Single.zip` will not compile.

Other code has to match. `DisposingPresenter.addDisposable` must accept `io.reactivex.disposables.Disposable`. In SplashPresenter it returns the value assigned to a `Disposable` field, which suggests it does, but I should confirm. The repository interfaces must return `io.reactivex` types rather than the opaque ones, or these method names won't resolve. The other presenters are being converted at the same time, and the rest of the project probably needs a sweep for remaining `u7`/`y6`/`w6` references.

For tests, the useful thing to pin down is behaviour that must not drift. With RxJavaPlugins and RxAndroidPlugins set to trampoline, each presenter method should call the matching view method with the same arguments on success, and route failures to its own report handler. That means `reportLoadError` for both `loadCategories` and the zip load, and `reportUpdateError` for `insertWord` and `addWords`. It also helps to check that disposing the presenter cancels an in-flight load, so no view callback fires afterwards.